The update tasks send handler codes and error callbacks as bare numbers such as 10000021 and 10000024, so a reader can't tell what a message means or trace it to the handler that receives it. The unzip task should use the shared, named update-state codes instead. Behaviour must not change.

In UnZipTask, both unzip failure paths call errorCallBack with the literal 10000021. One is the exception handler that sets the "ddl_extract_failed" text. The other is the insufficient-space check that sets "ddl_extract_sd_failed". The progress update sends 10000024 through mHandler. Nothing at the call sites says what these numbers mean. The task classes and AutoUpdate's handler are being moved onto the named constants in AutoUpdateState, so this file should match. I'll use UNZIPFAIL for the failures and PROPORTIONSIZE for progress. Declaring private constants inside this class would only spread the same numbers into more places.

I'm assuming UNZIPFAIL is 10000021 and PROPORTIONSIZE is 10000024. That still needs checking in AutoUpdateState, because any mismatch would quietly reroute messages. They also need to be compile-time constants if a switch uses them as case labels. The msg.what = 202 in the space-check path goes to a different receiver, and I'm leaving it as it is. A test should confirm that an unzip failure and a progress tick still deliver the same codes as before.